When a file on a network storage root cannot be opened, for example because it no longer exists on the server, reading it through the documents provider looks like reading an empty file. Apps then see zero bytes instead of a failure and may treat the missing file as a valid empty one. A read of a file that cannot be opened should report an error.

Today, when the provider hands out a proxy file descriptor for a remote path that the server cannot serve, the first read probably ends up returning zero bytes. Zero is indistinguishable from end of file, so the caller sees an empty document. The fix belongs in the read path of the ParcelProxy that getClient(...).getParcelProxy(...) returns. When the underlying open or fetch fails, onRead should throw an android.system.ErrnoException, which is the way a proxy file descriptor callback signals an I/O error to the reader. Catching the failure and returning 0 is exactly what produces the bug. onClose still has to run cleanly afterwards so nothing leaks, even though the read failed. Whether the open happens lazily or up front still needs a look, and so does whether a genuinely empty file still returns 0.

For the test, I reuse the existing rclone HTTP session in NetworkStorageTest. I keep the ConnectionInfo, reach the provider through acquireContentProviderClient(AUTHORITY).getLocalContentProvider(), and build a proxy for "/docs/missing.bin" under rootIdOf(info). The test asserts that onRead(0, 10, ...) throws ErrnoException, then calls onClose.